When the static binder runs with -archive on a jar, a capture file inside the archive that is named in the archive's options file (a .bindProps entry such as "PKGR.pdqxml = -isolationLevel CS") should be bound with those options. That capture file may exist only inside the archive. Today this case is not covered by a test. Without one, a regression in how archives pair their options entries with their capture entries would go unnoticed.

The existing binder tests write a capture file to the temp directory and bind it from there. This case is different: the jar holds both the capture entry and an options entry, and the options entry keys its settings by the capture file's name. To make sure nothing falls back to the file on disk, I build the jar from the capture file's bytes and then delete PKGR.pdqxml from the directory. The archive is the only source left. I still need to check that the archive path in the binder resolves option keys against entry names. If it uses paths relative to the archive root, a top-level entry name should match.

The test should pin down three things. The bind must return 0, with the output text as the failure message. Exactly one package matching PKGR% must appear in SYSCAT.PACKAGES, and the expected row is "PKGR2 CS". I believe the suffix 2 reflects the binder's isolation-specific package naming, which is worth confirming. Checking the CS isolation alone proves the options line was applied. Checking that there is only one row proves that no packages were made for the other isolation levels.